Our screen tests press buttons and pick options through programmatic shortcuts: calling the click handler directly, or checking a radio button by its id. These pass even when a user could not do the same thing, for example when the view is hidden or disabled, or when the visible label does not match the option behind it. The follow-up form test also picks only the first option in each group, so both stored codes come out as "1" and a wrong label-to-code mapping would go unnoticed. Tests should act the way a user does and check non-trivial choices end to end.

Today the follow-up test finds the send ImageButton and calls performClick on it. It does the same for the photo slot. The two answers are chosen by casting add_sui_bq_mingxian and add_sui_ty_manyi to RadioButton and calling setChecked(true). performClick fires whatever listener is attached, whether or not the view is on screen or enabled. setChecked by id never looks at the text the patient reads. The test then asserts that recoveryStatus and isSatisfy are both "1", and that the detail screen shows "明显好转". Because both fields get the same value and both choices are the first in their group, the test would still pass if the two fields were swapped or if every option mapped to "1".

So I want every interaction to go through the same path as a real touch, and I want the answers picked by their visible labels. The project already has a Screens helper that the test uses to find the send button. I'll route taps through it instead of calling performClick, so the check that a view is reachable lives in one place rather than in every test. Radio options are picked by their label text in the decor view. That way the test reads like the screen itself and no longer depends on RadioButton ids. It also lets me drop the RadioButton import, and I'll move the Screens import into the project group.

For the choices, I'll pick options further down each group: "未按医嘱服药" for the condition change and "需要改善" for the visit rating. Their stored codes should be "4" and "3". These values differ from each other and from the first option, so a shifted index or crossed fields would now fail. On the detail screen I'll assert suifang_bingqingbianhua reads "未按医嘱服药", and I'll add an assertion that suifang_pingjia reads "需要改善". That closes the round trip for the rating, which nothing checked before.

There are edge cases. Picking by text only works if each label appears once in the view tree. If a label were repeated, the helper should probably fail rather than guess. The validation toasts ("请选择病情变化", then "请对最近一次就诊体验做出评价") must still show in that order when send is tapped early. The photo tap opens the picker dialog, and the test waits until that dialog is no longer showing, as it does now.

The same switch is needed in the other suites. The IM chat test's footer, popup and header taps move to the helper, as do the dialog buttons in the result-dialog tests. The vaccine list test gets the same treatment, and its row delete should go through a rendered row rather than a bare getView call. The tests should pin down the exact stored codes and displayed labels, and that each tapped control is actually the one a user would press.